Opening a second list screen (for example another catalog's quiz list) changes what an already-open list shows, because its adapter takes over the activity, inflater, category and finished-score texts. Each list should keep its own data and scores regardless of what opens later.

In SubTopicAdapter, the fields activity, inflater, category and finishedTexts are static, and the constructor assigns all four. A comment even notes that category and finishedTexts are shared by every instance. So whenever a new adapter is built, every existing SubTopicAdapter starts reading the newest category and finished texts and inflating with the newest activity. A list that is already showing then displays another catalog's scores, and it holds on to an activity that may be gone. TopicListAdapter has the same static fields, and so do the inflaters in the other adapters. I'm fixing all of them the same way.

The fix is to make these ordinary instance fields and drop the comment. Since the constructor already sets each one, nothing else in the adapter has to change. I considered resetting the statics in some lifecycle callback, but that would still let two adapters that exist at once clobber each other. A test should open one quiz list, then open a different catalog's list, and check that the first list's finished text (for example "3/3") is unchanged.